A template layer whose action is Tencent face driving never produces a result. Today the action simply reports failure, and cancelling it reports failure too. The cloud face-driving job should actually run on the layer's photo, and its result should be dispatched like other AI actions. A cancel should stop the running job. Results from outdated tasks must be ignored. Until this works, templates that rely on face driving are unusable.

Right now the component does not implement TencentFaceDriverEditInterface. In handleAction, TENCENT_FACE_DRIVEN calls onResult with ActionResult(false, action). cancelTencentFaceDriven dispatches a failed result straight away. The interface already holds the face-driving logic, with saveFaceDrivenParam and the cloud task, but the component never reaches it. So I will make the component implement that interface. Then handleAction can call handleLayerDefaultTencentFaceDriven, with the same arguments that face fusion and live portrait take. The cancel path follows cancelAIGC: it calls cancelFaceDrivenTask with the layer's current task uid. The callback dispatches only when getTaskUid for the returned layer still matches that uid, so a late result from a replaced task is dropped. The returned layerId can be null, so I fall back to an empty string before the lookup.

Other pieces have to change as well. AiTaskManager needs a face-driven client that is rebuilt whenever the configured host changes. The component needs a setter for that host. The task needs a start entry that uses its default upload limits. saveFaceDrivenParam now takes a non-null layerId. A Robolectric test against a local cloud server should check that a face-driven action on a real layer runs the job and dispatches its result.